QuaviNorScreenViewHolderFactory takes and stores its five dependencies through the unclear types a_2 and s_2. Readers cannot tell what these handles are, and the documentation cannot say plainly what the fifth argument is. The sibling provider and factory classes use the same unclear types. I want the factory's fields, constructor and docs to use the standard injection Provider and the RxJava Scheduler. The class should then read like ordinary injected code and line up with the other view-holder factories. Argument order and null-check behaviour must stay the same.

Right now the factory holds five a_2 handles. Four of them wrap Context, LayoutInflater, ThemeProvider and RewardsViewHolderFactory, and the fifth wraps s_2. The constructor runs each one through requireNonNull with its 1-based position. The doc comment on that helper says a null s_2 reports "Argument index: 5" and a null RewardsViewHolderFactory reports 4. Every field and parameter is named like a provider, and a_2 is used only as a generic handle, so it is probably the javax.inject Provider. Given how s_2 is used, it is probably the RxJava Scheduler. I still need to confirm that both types resolve in this module's dependencies.

I'm only swapping the types in the imports, the field declarations and the constructor signature, and updating the comment to say Scheduler. I'm not adding an adapter or wrapping the old types, because that would keep the confusing names in place. The field names, including sectionProvider for the Scheduler handle, the parameter order and the requireNonNull indices all stay as they are. Callers then see only a type change and no change in behaviour.

This change has to land together with QuaviNorScreenViewHolderFactoryProvider. Its create and newInstance signatures must match the new constructor, and its supertype becomes dagger.internal.Factory. The GarbeVio factory pair gets the same treatment, so the generated wiring still compiles. A test should construct the factory with each argument set to null in turn and check the reported index: 5 for the Scheduler handle and 4 for RewardsViewHolderFactory. It should also check that newInstance passes the handles through in the same order.